Returning from the camera to the seller re-application screen can crash the app. This happens when the licence or logo photo file reference was never set, for example after the activity is recreated. The result handler should instead treat a missing file like a cancelled capture and leave the photo dialog open.

In onActivityResult, the CODE_TAKE_PHOTO_LOGO branch and the business-licence camera branch call exists() on mLogoPhotoFile or mBizLicencePhotoFile. They ignore the result code, so a missing file is the only signal that the capture failed. The code assumes the field is always set before the camera launches. If the activity is recreated while the camera is in front, that field is probably lost. The result then comes back with a null reference, and exists() throws a NullPointerException. That cause is an inference, and the save/restore path still needs a look.

The smallest fix is to treat null the same way as a missing file. That means returning early so the dialog stays open, which matches the existing cancelled-capture behaviour. I'm not restoring state here. The same guard goes into SellerApplyActivity. A test should deliver a camera result with the field null and check two things: nothing crashes, and the dialog is still showing.